This code carries redundant casts and throwaway locals that IDE and lint inspections flag, such as casting a findViewById result to ImageView only to call setVisibility. That clutters the fragments and hides real warnings. Clean these up with no change in behaviour.

In the vehicle info fragment, the driver-name block casts the image_login_method view to ImageView just to call setVisibility, which View already has. The cast is dead weight, and the lint flags it. The setImageResource call is different: it needs ImageView, so that cast stays. MyAlertDialogFragment.newInstance also assigns to a local that it returns at once, and that can become a direct return. The same patterns turn up elsewhere: View-level calls like bringToFront, setEnabled and setOnClickListener wrapped in widget casts, casts to long on an expression that is probably already long, and a "return v" local. I am cleaning those in the same pass, with the imports that then go unused.

I drop a cast only where the method belongs to View, or where the operand probably already has the target type. Removing a cast that feeds string concatenation, like the (int) on the velocity snippet, could change the output text if the field is a float. I need to check its type first. No new tests are needed beyond building, plus a check that the driver row still shows and hides the login icon.